When the live wallpaper crashes on a user's device, we hear nothing about it: there is no stack trace and no device details, so field crashes go unseen and cannot be fixed. Crashes should be reported to us automatically, starting as early in the app's life as possible.

CustomApplication's onCreate currently stores the static instance, creates the shared Random and registers itself as a shared-preference listener. Nothing handles uncaught exceptions, so a crash simply kills the process. I'll use ACRA, which reads its settings from a @ReportsCrashes annotation on the Application subclass. I'll put the form key in a constant in a small AcraUtils helper under tools and pass it as formKey, so the annotation doesn't carry a bare string. AcraUtils.init() is called in onCreate after instance is set and the Random is created, because the helper probably reaches the Application through the static reference and not through an argument.

The init call comes before the preference listener is registered, so that failures from there on get reported. A crash before onCreate runs is not covered. AcraUtils still needs writing, and the ACRA library has to be added to the build. A quick check is to force an exception and confirm that a report is sent.